The Main activity carries dead leftovers. Its ACTION_SEND and ACTION_VIEW branches build StringBuilder messages that are never used. writeLastVersion wraps one value in a Math.max call that compares the value with itself. These should go, with no change to behaviour, so the intent handling and the version write read plainly.

When Main handles an incoming intent, the ACTION_SEND branch builds a StringBuilder from the shared text and the intent data. The ACTION_VIEW branch builds one from the URI. Neither result is assigned, logged or returned, so both are dead expressions. writeLastVersion stores "last_ver" as Math.max(releaseVersion + 10, releaseVersion + 10). Both arguments are the same expression, so the call always yields releaseVersion + 10. I'm removing the two builders and writing releaseVersion + 10 directly.

I could keep the messages and route them to a real logger, but nothing consumes them, and adding logging would be a behaviour change. Plain deletion is cleaner. None of the removed expressions has side effects. The builders only read getData and strings, so search parsing, the trailing-link trimming and the name= stripping stay the same. The same kind of cleanup runs through App, PlacesDatabase, FakeGPSService and MockLocationThread.

A test should check two things. First, that an ACTION_VIEW or ACTION_SEND intent still produces the same search text. Second, that "last_ver" is still stored as releaseVersion + 10.